When a push-open log upload fails, the renamed log file stays on disk because it is deleted only after a successful response. Nothing ever sends it again, so those entries pile up as orphaned files and never reach the server. Later upload calls should also send any leftover renamed logs, and a file whose upload is still in flight must not be sent a second time.

Right now upload() takes the lock and returns early if _push_open_log.log is missing. Otherwise it renames that file to _push_open_log plus a timestamp and .log, then hands the renamed file to cachedThreadPool to post. The success callback deletes it. On failure the file simply remains, and no later call ever looks at it, because the code only ever deals with the file it has just renamed. The fix is to list the log directory on each upload(): take every file whose name starts with "_push_open_log", skip the live log itself, and add the freshly renamed file if the rename works. Dropping the early return matters, since leftovers should still be retried when no new log exists.

Retrying brings a race. A file from an earlier call may still be uploading when upload() runs again, and resending it would post duplicates. So I keep a synchronized set of file names that are in flight. A name goes into the set before execute and comes out in onFinish, which I expect runs after both success and failure; that still needs checking in JsonCallback. I match on names and not File objects, since listFiles returns new instances each time. One gap: if the pool task throws before doPost, onFinish never runs and the name probably stays stuck. A test should cover three cases: a failed upload is sent on the next call, a file still uploading is not sent twice, and a missing live log still lets leftovers go out.